The use-on handler of the moto dimension item has dead code. It calls three position coordinate getters and throws the results away, and it routes the outcome through a temporary success flag. Clean it up so the control flow is direct and easy to follow, without changing behaviour.

Right now, once the m_36204_ check on the entity passes, the method calls pos.m_123341_(), m_123342_() and m_123343_() purely for their return values, which nothing uses. These read like leftovers from earlier code. It then sets a boolean success flag inside the world.m_46859_(pos) branch and picks SUCCESS or FAIL at the end. The getters are probably plain coordinate reads with no side effects, so dropping them should be harmless, but I'll confirm that against the position type before deleting them.

I'll return SUCCESS directly inside the branch, after portalSpawn and the m_41622_ durability call, and fall through to FAIL otherwise. That matches the existing comment describing the two outcomes. The early FAIL for the m_36204_ check stays. Behaviour should be identical. A test should check two cases. On a valid placement, it should spawn the portal, damage the stack by 1, and return SUCCESS. When m_46859_ is false, it should return FAIL with no spawn and no damage.